The helper that chains node listeners for NdTreeGraph has an awkward, type-specific name, and its removal method is a bare `remove` that reads ambiguously at call sites. Rename it to something more general and give removal a clearer name, keeping add/remove listener behaviour unchanged.

Today addNdTreeGraphNodeListener and removeNdTreeGraphNodeListener are synchronized and delegate to NdTreeGraphNodeListenerChain.combine and NdTreeGraphNodeListenerChain.remove, storing the result back into nodeListener. The behaviour is fine. The problem is naming: "Chain" tied to the full listener type is verbose, and a static `remove` taking the head and the listener is easy to misread. I am renaming the helper class to CompositeNodeListener and its removal method to removeListener, while combine keeps its name. Both methods keep the same arguments and the same assignment into nodeListener, so nothing changes for callers.

The edge cases probably stay the helper's concern and should carry over unchanged: a null current listener, adding null, removing a listener that was never added, and removing the last one, which probably leaves nodeListener null. Every other place in the project that references the old class or the old `remove` needs a look and an update. A test should add two listeners, check that both get node events, remove one, and check that only the other still fires.